In the user profile screen, the follow-state label update on event type 2 is a brace-less if whose single statement runs over several lines. It is easy to misread which following lines the null check on profileHeader guards. It should be unambiguous, with behaviour unchanged.

When the profile screen gets event type 2, it calls setCommentText on profileHeader, but only if profileHeader is not null. The value is a nested ternary on userModel.account.relation: null for 4, "未关注" for 0 or 2, and "已关注" otherwise. Because the if has no braces and the expression wraps over five lines, the actionLabel computation below it looks as if it could be part of the guarded block. In fact it runs whether or not profileHeader is null. Someone adding a second header call under that if would quietly put it outside the guard.

I'll add braces and keep the ternary as it is, so the guard covers exactly one statement and its extent is visible. I could pull the label into a local, but that is a bigger edit than needed. The behaviour does not change. Each relation value should still give the same comment text, and actionLabel should still be worked out when profileHeader is null.